When background sync is configured for an account that has since been removed from the device, the scheduled sync should not quietly appear to work. It should be recorded as a failed sync, so the last background sync time and result reflect what really happened. Users and the app can then tell that syncing has stopped.

Background sync starts when BackgroundSyncReceiver receives the "com.garvonor.tasks.actions.SYNC" broadcast. It uses the account named in the "account.name" preference. If that account no longer exists on the device, the outcome probably isn't recorded as a failure: "lastBackgroundSyncSuccess" may stay true or be left unset. I still need to check how the receiver and BackgroundSyncManager look up the account. The likely fix is to treat a missing account as a failed sync and still write "lastBackgroundSyncTime". Skipping the sync silently would leave stale state behind.

The test in BackgroundSyncTest sets "account.name" to an address that is not on the device and sends the sync broadcast. Because the sync may finish asynchronously, it waits with HostRule.waitFor until "lastBackgroundSyncTime" is above zero. It then asserts that "lastBackgroundSyncSuccess" is false, reading it with a default of true so a missing value can't pass. That pins down both that a result is written and that it is a failure. The test needs Intent and assertFalse imports.